When sending the device token fails, SystemPresenter's sendDevice drops the error silently, so the user gets no hint that anything went wrong. A failed request should show the same "网络异常" network-error toast the other presenters use, so that failures are visible and consistent across the app.

Right now sendDevice subscribes with a success consumer that calls OnSendDevice and an error consumer for ResponseThrowable whose body is only a comment saying the error is ignored. The Disposable is dropped and bindToLifecycle() ties the request to the view. A network or server failure ends the stream with nothing shown to the user. That matches the wider cleanup I'm doing, where presenters that swallow errors or leave a loading view up get proper handling.

I'll make the error consumer call mView.showToast("网络异常"). That fixed text matches ApplyPresenter and MemberPresenter rather than the throwable's own message. I'll also update the doc comment. sendDevice doesn't appear to show a loading view, so there's nothing to hide, unlike the list presenters that now call hideTransLoadingView. A test should feed a ResponseThrowable into the chain and check that showToast gets "网络异常" and that OnSendDevice isn't called.